NegotiateBillViewModel does not compile. It uses `wf` for its live data without any import that makes `wf` resolve, and when linkage info arrives it calls `cmsCache.store`, a method other view models no longer use. Collaborators also cannot reach its menu, flow, CMS and estimator dependencies. The view model should build and behave like its sibling view models.

Right now `responseState` is declared as `wf<...>()`, but nothing imports a `wf`. The name is unclear, and in practice it is a `MutableLiveData`. The sibling view models handle the same situation with import aliases such as `MutableLiveData as uf` and `MutableLiveData as EventLiveData`. I'll follow that pattern rather than rename every use, which keeps the change small. The CMS handling stores `linkageInfo.cmsData` with `store`. BsRegisterViewModel now calls `setCmsData` for the same purpose, so I'll switch to that and leave the null branch as it is, since it still records an exception to Crashlytics.

The `menuUtil`, `flowModel`, `cmsCache` and `savingsEstimator` properties are private. Observers in the same feature reach through `viewModel.flowModel.flowActive`, so those four need to become public. `savingsEstimateService` can stay private. I still need to confirm that CmsCache actually has `setCmsData` with a matching parameter type. A test should check that non-null cmsData reaches the cache through `setCmsData`, and that null cmsData leaves the cache alone and logs the exception.